Submitting an item report or a report comment no longer lines up with the report API. The item id is now a wrapped id type, and the service expects comment text that is never null. A report sent without a comment should still go through, with the comment sent as empty text.

Today `submitComment` and `submitReport` in `ReportRepository` pass the comment through unchanged. `submitReport` also hands `report.itemId` straight to `frilService.reportItem`. The item id is now probably an `ItemId` wrapper: the view model builds `ItemId(itemId)` and calls `isPositive()` on it. The service methods probably now take the plain numeric id and a non-null comment. If so, the nullable comment and the wrapped id no longer fit. I unwrap the id with `.value` and turn a null comment into an empty string with `orEmpty()`.

I could make the service accept null instead, but an empty string keeps the API contract simple. It also treats "no comment" and "blank comment" the same way, which is what a user leaving the field empty means. `type` stays nullable in `submitComment`. The `runCatching` wrapper stays as is, and so does rethrowing `CancellationException`.

Tests should pin down three things. A null comment reaches the service as "". The raw numeric id is what gets sent. Cancellation still propagates and is not turned into a failure result.